LanguageActivityTest has its own private helper for waiting until an activity starts the next screen. AppStartTest already has a helper that does the same job. The two copies poll differently and could drift apart, so a timing fix made in one would not reach the other. Please make the language tests use the same wait-for-next-activity logic that the app-start tests use, so there is one place that decides how long to wait for Splash, Settings or Language to start the next screen. Test behaviour and assertions should otherwise stay as they are.

Right now LanguageActivityTest defines a private static nextStarted(Activity). It loops up to 50 times. Each pass idles the main looper for 100 ms, asks the shadow activity for getNextStartedActivity, and sleeps 20 ms if nothing has started yet. It ends with assertNotNull on the result. The comment says this is because Splash only opens the next screen after its speed-test thread has answered. The tests use it in several places: after choosing German, after starting SplashActivity, after choosing French (where we expect PermissionActivity), and after tapping settingLanguage in SettingActivity.

AppStartTest already has a static nextStarted(Activity) that throws InterruptedException and loops up to 100 times calling getNextStartedActivity. It serves the same purpose for the same Splash flow. Keeping two copies with different loop counts and sleep patterns means two notions of "long enough", and a flaky-wait fix would only land in one of them. I don't want to write a third helper or a new shared utility class. The smallest move is to reuse the AppStartTest one. Its signature already fits all the call sites, including the one that feeds the Intent straight into Robolectric.buildActivity for LanguageActivity.

Both classes are probably in different packages: AppStartTest sits in notes.notepad.todolist.calendar.notebook and this test in its Activity subpackage. So the helper is package-private today, and I need to widen it to public. I'll import AppStartTest and qualify each call as AppStartTest.nextStarted. Then I'll delete the local copy and the imports only it used: java.time.Duration and assertNotNull. shadowOf and Looper may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler tells me otherwise. I should check how the shared helper reports a timeout. The local copy asserted non-null, and the tests immediately dereference the Intent, so a null result would at worst become a less readable NullPointerException instead of an assertion failure. That is worth a look, but it doesn't change pass/fail.

One edge case is how the shared helper advances time. It may idle the looper or sleep differently from the local one. Splash waits on a background thread, so the shared loop has to give that thread real time as well as idling the looper. It already serves AppStartTest's own Splash checks, so it probably does. Still, I'll confirm the body before relying on it for the "+en" Splash-to-Home case.

The existing assertions stay as they are and are what should pin this down. German selection leads to HomeActivity with the "Alle Notizen" subtitle. A fresh Splash under English qualifiers still lands in German. French leads to PermissionActivity. Settings opens LanguageActivity with a visible back button. If all of these pass with the shared helper, the duplication is gone and the behaviour is unchanged.